Cached follower and following lists, unread-change files and media lists are keyed by the account's username. When a user renames their account, the app no longer finds its saved data, and it could mix up data between accounts. Every cache lookup for an account should follow its stable numeric id, so history survives a rename.

Right now every call to SharedListHolder.followerFile, mediaFullListFile, UnreadLoadTask, UnreadWriteTask and FileLoadTask is given userData.username. In FollowerListFragment the fallback reads for the followers (type 1) and following (type 2) files are built the same way. A username can change, so the key is not stable. I am switching each call site to userData.userId so that saves, loads and deletes all agree on one key. The places that need this include FollowerFragment, FollowerCacheClearListener, Activity_List_Follower_Tab and the intent extra "user_id". This also covers me.pk in Activity_List_Follower_Tab, which is a comparison value and not a cache key.

Files already written under a username key will probably be orphaned. I still need to decide whether a one-time migration is worth doing or whether we simply accept a single fresh analysis. I also need to check that userId is populated before any of these calls run. The file builders themselves may need to accept the id type. A test should save a follower list and then rename the username while keeping the id. It should check that the list reloads and that the cache-clear dialog deletes the right files.